Three playback faults in the music service need fixing. First, when a song fails to open, the player treats it as already loaded, so a second request for that song fails silently instead of trying to open it again and reporting the error. Second, a request for a song that is not in the queue can leave the queue position past its end, so skipping back afterwards misbehaves instead of still playing. Third, removing a queued song can lose track of the song that is currently playing, so skip-next goes to the wrong song. Each fix should come with a regression test.

The first fault is in the player. I think a failed open still records the song as the current one, probably by storing its media id before the data source is set. A second play call for that id then looks like "already loaded" and returns quietly. The fix is to record the current song only after a successful open, or to clear it when opening throws. The test adds a fourth song whose path is registered with `ShadowMediaPlayer.addException` to throw an `IOException`. It then calls `player.play` twice. Both calls must throw a `RuntimeException` whose cause is the `IOException`. Calling twice is the point of the test, since only the second call shows the stale state.

The second fault is in the session callback's handling of songs that are not in the queue. After `prepareFromMediaId("4")`, `queueIndex` is 1. The comment in the test says each play without a queue position moves the index on, and three plays take it past the end of the queue. `skipToPrevious` then has to cope with an index that points outside the playlist. I don't want to reject or reset such requests, because playing a song from outside the queue is valid. What I need is for the queue to stay whole and for skipping back from an index past the end to pick a valid entry. The test checks that the title is "Dune" and that the media player is playing. I still need to read how the callback clamps or wraps the index to be sure the fix lands there and not in the player.

The third fault is in removing a queue item. When an entry before the current one is removed, the playlist shrinks but `queueIndex` probably stays the same, so it now points one song further on. The callback should lower the index when the removed entry comes before the current one. If the current song itself is removed, that case needs a separate look. The test removes `playlist[0]`, checks the remaining media ids are "2" and "3", then skips next and expects the song titled "Amber".

The tests use the shared fixture's `player`, `controls`, `service.callback` and `title` between them, and the first two add entries to `QueueCache` for a fourth song. `QueueCache` probably needs resetting between tests so those entries don't leak into other tests. That reset still needs checking in the setup.